The coupon screen code imports its resource holders (drawables, ids, layouts, strings) and resource helper from a scattered mix of packages such as app.cloudstorage3, service and compat. It should pull resources from the app's single generated R class and use the standard AndroidX context helper, so references resolve consistently.

This Kotlin file gets DrawableRes, LayoutRes and StringRes from app.cloudstorage3, IdRes from service, and ResourceUtils from compat. Related files take IdRes and StringRes from still other packages, such as serviceimpl, cloudstorage and servicemodule. That spread is the problem: the same logical resource set has several sources, and it is unclear which is authoritative. I want everything to resolve through com.melsaro.ipc.R.

In Kotlin I can alias on import: R.drawable as DrawableRes, R.id as IdRes, and so on, and ContextCompat as ResourceUtils. That way the body keeps its existing references and only the imports move. I prefer this over rewriting every call site to R.drawable.x, which the Java siblings have to do since Java has no import aliasing. The catch is that aliasing only works if every member used here exists under the same name in the R classes, and if ContextCompat has matching static methods, such as getColor and getDrawable, for the ResourceUtils calls. A successful compile of this file is the real check. A test that inflates the coupon list and binds an item should confirm the icons and strings resolve.